The account settings test opens the device management screen but only checks that the title reads "已登录的设备（1）". It never checks the list itself. A row that fails to render, or that renders without the current-device marking, would go unnoticed. The test should also confirm that the single row shows the current-device status and hides its delete control.

Right now the test in AccountSettingsTest builds SettingDeviceManageActivity with devicesIntent. It waits until tvTitle shows one logged-in device and then moves on to CertificationActivity. That proves the count reached the title, but not that rvList actually binds a row. It also doesn't prove the row is treated as the current device. Robolectric won't lay out a RecyclerView by itself, so getChildAt(0) would probably return nothing without an explicit pass. I'll measure rvList with an exact width of 1080 and an AT_MOST height of 1920, then lay it out to its measured height.

Once the first child exists, I'll wrap it with ItemDeviceManageDeviceBinding.bind rather than looking views up by id, so the item layout's generated binding keeps the check typed. That binding needs a new import. The assertions should pin the current-device presentation: tvCurrentStatus VISIBLE and ivDelete GONE. The user shouldn't be offered deletion of the device they're using. No production code changes. The checks run after the title wait, so the data should already be in place.